When a remote client connects while remote connections are disabled, the vterm server socket writes a rejection message and closes the socket. If the client disconnects first, the write or close fails with an I/O error. The server should treat this as a normal early close: log it, make sure the socket is closed, and keep accepting new connections.

Right now the reject branch of the accept loop opens a DataOutputStream on the client socket. It writes the rejection text with writeChars, which sends each char as two bytes. Then it flushes and closes the stream and the socket, and uses continue to go back to accepting. None of that is guarded. A client that drops before or during the write makes getOutputStream, writeChars, flush or close throw an IOException, and that escapes to whatever surrounds the loop. That probably ends or disrupts the listener over one impatient client. It also leaves the client socket open. I could widen the outer handling instead, but that would mix normal rejection noise with real accept failures. So I'm wrapping only the rejection sequence in a try/catch on IOException.

In the catch I log the exception when dbOn is set. I also close the client socket in a nested try that ignores a second failure, since the socket may already be half-closed. Then the existing continue still runs. The java.io.IOException import is needed. A test should connect from a non-allowed address, reset the connection at once, and check that a later connection is still served or rejected normally.